The generated binding class for the registration screen passes its arguments to the ViewDataBinding parent constructor in the wrong order, with the listener count first and the binding component last. It should match the parent's expected order so the class compiles and the register screen can bind its layout.

BaseRegisterBinding's constructor currently calls super(3, view, obj). ViewDataBinding's constructor probably takes the binding component object first, then the root view, then the local field count, as super(Object, View, int). Passing the int first means either no overload matches and compilation fails, or the count and component end up swapped. I'll reorder the call to super(obj, view, 3). I keep the value 3, assuming it is the number of observable fields RegisterViewModel exposes to the layout. The field assignments after the call stay as they are.

Other generated bindings in the project probably have the same mistake, so I need to check each super call against the parent signature. A test should inflate the register layout through the binding, set a RegisterViewModel, and confirm that the root view and child views such as button and nameInput are non-null and wired correctly.